Across the assets activities, a private helper called `onRefresh2` does unrelated jobs depending on the screen. Usually it binds the title bar, but elsewhere it reads intent extras or loads a form. The name hides what each call in `onCreate` does, so the startup order is hard to follow. Each helper should carry a name that says what it does.

In this activity, `onRefresh2` is called first in `onCreate`. It creates an `ActionBarTitleHelper`, binds the title bar with the `assets_failure_warning` string and recolors the middle title view. It refreshes nothing. The comment above the calls explains the order of `initViews`, `initListeners` and `initStatusPopup`, and the misleading name sits right next to it. I'll rename it to `initTitleBar`. That matches the existing `init*` calls and the same helper in the sibling activities that bind a title. Where the old method does something else, it gets a name for that job instead: reading intent extras, or loading the maintain form.

The method is private, so only the call in `onCreate` changes here. The call order stays the same. Any comment that mentions `onRefresh2`, such as the one in the bind-result screen, has to change too. Otherwise it points at a method that no longer exists.

Behaviour does not change. A check is enough: the project compiles, and no reference to `onRefresh2` remains anywhere in the assets code. A quick launch should still show the warning title in the expected colour.